When playlist expansion finishes, AudioService is notified with the playlist as it was before expansion rather than the expanded result, so playback works from stale entries. Also, after a cancelled expansion, processing carries on instead of stopping. AudioService should get the expanded playlist, and cancellation should end processing.

Today, once expansion succeeds and the status is set to EXPANDED, AudioService.onPlaylistExpanded is handed currentPlaylist, which is the pre-expansion playlist. The comment even says so, noting that the static is replaced with p only further down. So the service probably sees the unexpanded entries. The fix is to pass p, the expanded result, and update the comment to match. I could move the assignment of the static ahead of the call instead, but passing p directly is smaller and does not depend on ordering.

The cancellation branch nulls p, sets CANCELLED_EXPANDING and broadcasts an error. It then keeps running into the code after the if/else chain. Since p is null the expanded block is skipped, but anything else that follows could still run. Returning right after the broadcast makes cancellation final. Tests should check that onPlaylistExpanded receives the expanded playlist, and that a cancelled expansion broadcasts an error and does nothing further.